The codebase mixes two reactive stream types. Some code uses the in-house `app.rx.Observable2` and `ActionResult` wrappers, and other code uses RxJava's `io.reactivex` types directly. In the Tapo Care introduce view model, `checkTrialResult` still returns `Observable2`, so callers working with standard RxJava observables have to work around the wrapper. The method should expose a plain RxJava `Observable` and keep its current behaviour, so that the camera and cloud-video code speaks one stream type throughout.

Right now `checkTrialResult` has one success path and two failure paths. When both `deviceId` and `deviceType` are non-null and non-empty, it gets the `CloudVideoRepository` from `PresenterProvider` and uses `Observable2.zip` to combine `getDeviceCloudProduct` with `getOrderInfos` into a `Pair`. When either id is null or empty, it returns `Observable2.error` with a message naming the missing id, and it makes no cloud request. Both the signature and the factories depend on the wrapper type. That is the only reason this file needs to change, since the same migration is happening in `CameraUtils`, `RobotMapManager` and `DailySummaryRepository`.

The smallest faithful step is to switch the import to `io.reactivex.Observable`, change the return type, and call `Observable.zip` and `Observable.error` instead. I am not rewriting the logic. Keeping the nested ifs and the exact error texts means callers and logs see the same failures as before. One thing to check is that `getDeviceCloudProduct` and `getOrderInfos` in `CloudVideoRepository` now return RxJava `Observable`s. If either still returns `Observable2`, `zip` won't type-check, so the repository has to move in the same step. Every caller that stores or subscribes to this method's result also needs a look for leftover `Observable2` types.

Tests should cover three things. An empty or null `deviceId` should error with "deviceId is null" before `deviceType` is checked. A valid `deviceId` with an empty `deviceType` should error with "deviceType is null". With both ids valid and the repository mocked, the stream should emit a single pair only after both sources have emitted.